The funds screen's sections (deposits, swap, swap wallets) have no body yet, so opening the screen throws instead of drawing. They should render their titled button rows: staking, swap, swap wallets, swap history, add deposit and see all deposits. Each button should send its event to the screen's callback, so the screen becomes usable.

Today each section method in FundsSections throws an IllegalStateException saying it has no body. I plan to route all three through one private helper that wraps FundsScreenLambda in a plain surface, keyed by section id. Its click handler, FundsActionLambda, picks the event by subtracting 10 from the kind and indexing FundsEvent.values(). That only works if the enum's order matches kinds 10 to 15, so a test should check each kind against its event.

The lambda reads icons by name through this Icons class, so I give it the four new button icons. Each one forwards to the matching AppIcons key, following the pattern the existing entries use. It also needs a row-policy alias, an InfoRow overload and an IconText overload that takes IconSize2, plus label keys in TabRoutes. Which route title belongs to which button is a guess, so the labels still need to be checked on screen.